Loading an XSD with many includes and imports has two problems. Each schema opened through the XSLT-wrapping resolver leaves its input stream open. Cancelling the load also does not stop it. The stream should be closed, and cancellation should end processing with an error.

In xlstWrapper, the ByteArrayOutputStream is managed by try-with-resources, but the stream returned by resolver.open(uri) is handed straight to a StreamSource and never closed. Every resolved schema therefore leaks a file or network handle. Transformer.transform probably does not close a caller-supplied stream, so I can't count on it. I'll open the stream as its own resource in the same try block, so it is closed whether or not the transform throws. The StreamSource then wraps that variable.

For cancellation, the load method puts treeRoot into the cache and then recurses through processIncludes and processImports with the handler. Nothing checks the handler afterwards, so a cancel request has no effect. Once the includes and imports return, I'll throw a GHException if the handler is non-null and isCanceled() is true. I check after the recursion because the nested loads are where the time goes. handler can be null, so the guard has to allow for that. The schema stays in the cache even when the load is cancelled, which is worth noting. A test should confirm that a cancelled handler produces the exception, and that a mock resolver sees its stream closed.